The watch-list read in UserRepository goes through a helper imported from an unrelated measurement package, which it calls l4_2.m. Nobody can tell what that call does. It should go through Room's own blocking database entry point, so the database code reads clearly and stays consistent across repositories, loaders and tests.

Right now getWatchList switches to Dispatchers.IO and calls l4_2.m with the database, the flags true and false, and RowMapperFunction(3). It wraps the list in Success, and any Exception becomes Failure. The helper's name and package say nothing about what it does. Judging by the flags and the row-mapper argument, it is probably Room's performBlocking under another name, and the other database call sites use it or l4_2.l the same way.

I'll import androidx.room.util.performBlocking and pass it the same arguments, so the read-only/non-transaction flags and the mapper stay the same. performBlocking isn't given an explicit type argument the way l4_2.m<List<WatchListItem>> was, so I cast the result to List<WatchListItem>. The try/catch and the IO dispatch stay as they are. The same swap goes into the other repositories, loaders, Java callers (through DBUtil) and tests. A test should check that getWatchList still returns the stored items as Success.